The custom text-input view reads its XML attributes (helper text, hint, counter enabled, max length, input type) by hard-coded positions in the styled-attribute array. If the attribute declaration is reordered or extended, the wrong values are read silently. Attribute reads should stay correct whatever the declaration order.

Right now the constructor pulls values from the TypedArray with literal indices. Helper text comes from 3, hint from 4, the counter flag from 1, max length from 2 and input type from 0. Those numbers are only right while the CounterInput styleable keeps its current order, and I'd guess the build sorts it, with android:inputType first. Adding or renaming an attribute would shift them, and nothing would warn me. I'll replace each literal with the generated R.styleable.CounterInput_* constant. It's the same lookup, but the build keeps it in step with the declaration. Reordering the declaration would be the other option, and it stays just as fragile.

The defaults stay the same: -1 for max length (no filter), false for the counter, 0 for input type. I'll do the same for the sibling views that read by index: the date input, the multi-line float text, the drop-down and the line edit text. A test should inflate the view with every attribute set and check that each value reaches the right setter.